Our JSON parsing goes through a helper named JsonUtils2, and the "2" suffix is confusing. Callers across the codebase, including the proxy domain and SDK domain IP loaders, should use JsonUtils instead. That gives one clearly named entry point, and parsing behaviour must not change.

In this file, two asset-loading paths each wrap the opened stream in a UTF-8 InputStreamReader. One deserializes it into ProxyDomainType, the other into SdkDomainIp, and both go through JsonUtils2.fromJson. Each then checks the result for null and checks that the domain collection is neither null nor empty. The only problem is the helper's name, so this is a rename and not a logic change. The helper probably lives in the unnamed package, since other files import unnamed.JsonUtils2, and this file needs its import or reference updated to match.

I'm renaming every call site rather than adding an alias, because a leftover JsonUtils2 reference would fail to compile. That includes the fromJson overloads for a Reader, a String and a Type, the toJson call, and a comment in the type-token class. JsonUtils needs the same overloads with the same null-on-failure behaviour, and that still needs checking. A test should load a proxy domain config and an SDK domain IP config and confirm they parse the same as before, including the path where the domain list is empty.